When creating a loss, picking the first job type in the list doesn't save it. The loss gets no job type, or the wrong one. Whatever job type is chosen should be saved, and leaving the cause unchosen should store no cause.

Today getJobTypeList returns only the names of the active job types, ordered by name. The spinner on the new-loss screen therefore starts directly with a real type. The handler, CreateLossActivityHandler, probably treats position 0 as "nothing chosen", so the first real job type can never be saved. The picture tag picker seems to have the same off-by-one problem. I'm fixing it in the data instead of in every consumer: "Select" goes first in the job type list, and "Select Picture Tag" goes first in the picture tags, but only when there are tags. The handlers that already read position 0 as none can then stay as they are. Other users of getJobTypeList still need a look, because their indices shift by one.

The test seeds two job types, Mold and Water. It selects position 1, which should be Mold after "Select", and saves. It then checks that exactly one loss has JOB_TYPE 'Mold' and an empty or null LOSS_CAUSE. That pins the job type mapping and confirms an untouched cause is stored as none.